When a post is purged from its post screen, the app reloads the data it keeps around. Today that reload appears to also re-request threads the user has already closed and left behind, so each purge sends extra GET post requests for screens that no longer exist. This wastes network calls and can bring stale threads back into state. Only threads still open on the navigation stack should be fetched again on a purge. Threads the user has left should not be requested, and Home should still show its kept feed correctly afterwards.

The test class already covers the moderator menu on the post screen: a user signs in, taps a post row in the feed, and the post screen opens with its menu entries. The purge test confirms that after "Purge" and a reply, the post is gone from `st.posts`, "Message content removed" appears, and going back to Home shows the reloaded feed without that post. Nothing yet checks which other things the purge reload fetches. I suspect the reload walks every thread the app has ever loaded rather than the ones still on the stack, so a thread opened and then left is fetched again with a GET post.

The fix probably belongs in the store or reload logic, which I still need to look at. A purge should only re-request posts for screens still present in the navigation entries, and leaving a screen should remove its thread from whatever the purge iterates over. Clearing every cached thread on purge would be the simpler alternative, but it would also drop the ones still open, and Home's kept feed has to keep working. So it makes more sense to tie the set of refetched threads to what is actually on the stack.

For the test, `openPostAs` currently signs in, launches, and then opens the post in one step. I'll move the clicking and menu-chooser part into a separate `open(post)` so a second post can be opened in the same session. `bobsPost` gets an optional name so two of Bob's posts can be told apart in the feed. The test wraps the server's "GET" "post" route and counts requests whose id is the left thread's id. It then opens the first post, goes back, waits until the last entry is no longer an `EnqueueRequest`, opens the second post, and records the count.

Next it purges and sends the reason. It waits for the post to leave `st.posts` and for the removal text to show, then goes back to Home. There it waits for the left post to be visible and the purged one gone. Finally it asserts the count did not change. The baseline is taken after the second open, so any fetch of the left thread that happens during navigation is not counted. Only the purge and the return to Home are measured.